This shared one-argument callback class mixes two unrelated jobs. Alongside its generic kinds (copying a state source into a state holder, playback callbacks and so on), it carries two app-screen bodies: kind 0 updates the main screen's tab badges and upload badge from badge info, and kind 2 looks up a user product and returns its number. That ties the whole file to the main activity, Android views and app data models. I want those two kinds kept beside the other app-specific code, leaving this file free of app imports, while every callback still behaves exactly as it does today.

Right now `invoke` switches on `kind`. Kind 0 casts `target` to `MainActivity` and `p1` to a nullable `UserBadgeInfo`, and does nothing when it is null. Otherwise, for each of `new.index`, `new.explore`, `new.badge` and `new.myHasNew`, it calls `onTabRequest` and clears the badge for tab 102, 100, 101 or 104. When `new.badge` is false, tab 101's badge is set if `badgeAll` or `badgeOrder` is unread, and `onTabRequest(101)` is called if neither is. Tab 104 follows the same rule using the bargain and coupon unread flags. Finally `binding.uploadBadge` is GONE unless `new.upload` is set. Kind 2 calls an `(Int) -> UserProductDisplay?` with the index and returns `display?.no`. Kinds 1 and 3 only use local types.

Because of these two branches, the file imports `View`, `UserBadgeInfo`, `UserProductDisplay` and `MainActivity`, and that is the only reason it needs them. Other shared callback classes are being split the same way: their app-facing branches go into the file that already holds the app-facing ones. I keep the class name and the kind numbers unchanged, so no construction site has to change. I do not give the moved bodies new kind values. How the two parts of the class fit together at build time still needs a check. The class comment should say where kinds 0 and 2 now live.

I move the bodies exactly as they are, including the inner `else` checks that repeat the conditions already ruled out. This is a relocation, not a cleanup. One thing to confirm is what this file's `when` does if it ever receives kind 0 or 2 after the move. I have not yet checked whether a fallback branch exists or what it would do.

Tests should cover several cases. A null badge info touches nothing. `new.badge` calls `onTabRequest(101)` and clears that badge. An unread flag without `new.badge` sets the badge. No flags at all calls `onTabRequest(101)` only. The same four cases apply to tab 104. `uploadBadge` visibility follows `new.upload`. Kind 2 returns null for a missing display and `no` otherwise. Kind 1 still copies `source.get()` into `state.value`.